When a saved foreign phone number contains the digits "00" plus its country code again later in the number, the login screen pre-fills a mangled number. Only the leading international prefix should be dropped, so the user sees their whole number.

Today, for any country code other than "86", LoginActivity strips the prefix with username.replace("00" + countryCode, ""). That call removes every occurrence, not just the prefix. Take a saved username such as "u00447700440000" with code "44". The leading "0044" goes, but so does the "0044" inside the subscriber digits. After StringUtil.getCellphoneByName, which probably drops the leading marker, the field shows a truncated number instead of "7700440000".

I want only the first occurrence removed, so I'll use replaceFirst. Because replaceFirst takes a regex, I'll wrap the literal in Pattern.quote. Country codes are digits today, but quoting keeps the match literal. The saved name starts with a non-digit marker, so the prefix is not at index zero, and I can't simply anchor at the start. The test should set country code "44", save "u00447700440000", build LoginActivity and assert that login_user_name reads "7700440000". It should also restore the previous country code afterwards.